Some objects need to compute something before they are first used. One case is a default value of a function or type parameter that the runtime takes when no argument is given. Every object needs a common way to be prepared at that point. Objects with nothing to prepare should not need any boilerplate for it.

Block.iBind now calls value.init(cp) on a parameter's default value before binding it. So I_Object probably gains an init(CurProc) method, and standalone implementers such as the pseudo Loop already supply an empty one. A_Object is the abstract base that most objects extend. If I left init abstract there, or missing, every subclass would break or need its own empty stub. I prefer a no-op default in A_Object with a short doc comment saying it is there for objects that compute something before their first use. Subclasses that need real work override it; everything else inherits nothing. I still need to check other direct implementers of I_Object for a missing init.

Separately, types() builds its list with the List interface type. I'm declaring it as ArrayList, probably because JMo_List's constructor takes an ArrayList, as JMo_Range and Loop suggest. A test should bind a function with an omitted parameter that has a default and confirm init runs and the value binds.